When the leaderboard screen opens with no network and no cached data, it should not stay stuck on its loading indicator. The user needs a "No internet connection" message, the loading view hidden, and pull-to-refresh still enabled so they can try again once back online.

The test class already covers leaderboard and group leaderboard screens, but none of those tests simulates opening LeaderboardActivity offline for a fresh account that has nothing cached. That path is easy to get wrong: if the fetch is skipped without a network, the loading layout can stay visible forever, or swipe-to-refresh can be left disabled, and the user is stranded. The only file in this change is the test, so the screen probably already handles this. The job is to pin the behaviour down so it does not regress.

I log in a new account, with the second argument to TestAccounts.login set to false, and clear the active network on the shadowed ConnectivityManager before opening the activity. Then I assert three things: the latest toast reads "No internet connection", binding.layoutLoading is GONE, and binding.swipeRefresh is still enabled. Checking only the toast would miss a stuck spinner or a dead refresh gesture.